The map test `clustersZoomInPlotsOpenAndFiltersApply` is flaky. When the map opens it fires more than one cluster query, and their answers can come back in either order. The test then sometimes sees a different cluster set than it expects and fails. Make the test pass reliably whichever answer arrives last.

At present `openMap` clicks the search-map button and returns the `MapIndustyActivity` as soon as `next` hands it over. The cluster test then waits for the labels to equal exactly "浦口区 4", "江宁区 4". Opening the map queries once with the view from before layout, which yields 江宁区 5, and again after positioning with the laid-out view, which yields 江宁区 4. Nothing orders these two responses, so the final markers can be either set. A test that accepts only one of them is racing against the network order.

I don't want to change app code just to force an ordering. Instead I'll accept both final states in the `waitUntil` check. The second state lists the labels as "江宁区 5", "浦口区 4". In `openMap` I'll call `settle()` after getting the activity, so every test starts only after the opening queries have returned. This keeps a late response from clobbering later taps. The zoom assertion of 12 stays as it is. I should probably check that the rest of the test, starting with tapping "浦口区 4", behaves the same under either cluster set.